Local variables in the app's activity and listener code carry names that only echo their type, such as `constraintLayout` and `string`. Readers have to trace each one back to learn what it holds. The names should say what the value is, with no change in behaviour.

In SplashScreenActivity the resume path starts AliveMonitorService. It then reads the binding's root view into a local called `constraintLayout`, null-checks it under the label "binding.root", and passes it to ViewDelay.launchDelayed with 800L, null, a new SplashDelayedAction and 2. The local's name repeats its type and says nothing about which view it is. Naming it `root` matches both the binding field and the existing null-check message, so the label and the variable finally agree. The same pattern shows up elsewhere, for example `string` in SaveClickListener becomes `loadingText`, so I am treating this as a naming pass across several files.

I am keeping every call, argument and order exactly as it is: the service start, the null check and the delayed launch with the same values. That way this stays a pure rename. There is no new behaviour for a test to pin. Existing tests and a compile are enough, plus a check that every use of the old name inside the method is updated.